Several UI tests simulate a server that can't be reached. Each one repeats the same save/override/restore of the `api.base.url` system property inside try/finally. This boilerplate is duplicated and easy to get wrong. The offline scenarios should share one clear, reliable way of running steps against a dead server.

Today the comment pull-up test in VideoDetailActivityTest saves `api.base.url`, points it at `http://127.0.0.1:1/` where nothing listens, pulls up, and checks that the refresh layout goes to Loading and then back to None. A finally block restores the old address. The search, chat and photo-detail tests carry the same five or six lines. I want one helper in Ui that takes the steps, swaps the address, runs them, and always restores the address. Because the steps call Ui.await and other things that throw checked exceptions, the helper needs its own throwing functional interface instead of Runnable.

Moving the body into a lambda means every captured local must be effectively final. `screen` and `comments` already are. In the photo test, `screen` was declared outside the try so it could be used after it, so its later clicks and checks move inside the block. The second pullUp after going offline stays outside the helper, because it must reach the real address again. Behaviour should not change. The same tests pin it down: loading ends offline, and later comments still load once the address is restored.